The file size observer can misbehave when listeners are added or removed while it is notifying them. It can also pile up duplicate size-check messages, so checks run more often than intended. Notification should tolerate concurrent listener changes, and there should be only one pending check at a time.

The observer keeps its listeners in a LinkedList and notifies them from a Handler on a background HandlerThread. Callers probably add and remove listeners from other threads, or from inside a callback. Iterating a LinkedList while it changes can throw ConcurrentModificationException or skip entries. Using a CopyOnWriteArrayList lets every iteration run over a stable snapshot, and each change copies the list. That cost is fine because listeners change rarely and are read on every check. It seems a better fit than adding synchronized blocks around each iteration, which could still deadlock or break when a listener removes itself mid-callback.

Separately, MSG_CHECK_SIZE can probably be posted again while one is already queued, for example by a restart plus the periodic re-post. That multiplies the polling rate. Clearing any pending MSG_CHECK_SIZE at the start of handling keeps at most one check pending. The isRunning start-event logic stays as it is. I still need to check where MSG_CHECK_SIZE is posted, to confirm that re-posting happens after this point in the handler. Tests should cover adding and removing listeners during a callback without errors, and that repeated starts give one check cadence.